The channel payment classes name the two string arguments of pay inconsistently: orderId/productId, propId/money_key and others, even though callers pass a pay code and a price. Readers misread what each argument holds. All channels should name these parameters the same way, matching what they actually carry.

In LeYiFuPayment, pay(activity, orderId, productId) passes both strings straight to startPayActivity with LeYiFu3KActivity. requestPay takes a feeCode and turns it into an Integer amount for AppTache.requestPay, so that value is really a price. The other channel implementations name the same arguments payCode and price, or will once the rename is done, and UnicomChannelPayment already uses payCode for the first one. So the old names here only mislead. I'll rename pay's parameters to payCode and price, and requestPay's feeCode to price. The argument order and values stay exactly the same, so behaviour is unchanged.

This is a pure rename. I won't reorder arguments or change the startPayActivity signature, because that would ripple into every activity that reads these extras. I still need to check that the activity side reads the values in the same positions. The same rename goes into Joy73Payment, UnicomChannelPayment, LenovoPayment, MmSanwangSdk and the result callbacks, where doPayResult keeps its argument order. No new test is needed; the existing payment flows should just compile and behave identically.